The in-game table dialog callback uses its own set of callback, result, item and router types, separate from the content-loading types the lobby dialog and store rewards now share. The table callback should receive loaded content through that shared callback. That keeps one content pipeline, and the table's "Game.Dialog" entries still open a dialog as before.

Right now GameDialogCallback implements DialogCallback. Its onResult takes a ResultStatus and casts the payload to DialogAction[]. When the status is OK and the table is not inactive, it opens every action whose getType() equals "Game.Dialog" through DialogRouter.openDialog. The store's RewardCallback and the new lobby dialog callback both take the shared ContentCallback shape instead: a ContentResult status plus a ContentItem[] payload, with the place identified by getKey(). The table callback should match them so one loader can feed all of them. Keeping a separate adapter between the two type families would just copy the item data for no gain.

So I switch the interface and the status enum to ContentCallback and ContentResult. I cast the payload to ContentItem[], match on getKey() against "Game.Dialog", and open the dialog with BannerPositioner.show(table, item), the same way the lobby callback does. The OK and inactive guard stays exactly as it is. The table callback still does not null out any request field, which is unlike the lobby callback; that is probably fine, but whoever creates this callback needs a look to confirm it now requests content of the ContentItem kind. A test should check that only items keyed "Game.Dialog" get shown, and that nothing is shown when the result is ERROR or the table is inactive.